The reward delivery dialog's title bar, with its centred "reward delivery" title and close button, no longer builds, and neither does the rest of the dialog's Compose content. The content classes that the dialog hands to Compose as plain function objects fail to compile. The dialog should build again and behave exactly as before. The title stays on one line with an ellipsis, the close icon dismisses the dialog, and the helpers-changed callback fires only after a composition in which the helpers actually changed.

TitleCloseContent implements Function2<Composer, Int, Unit> and puts @Composable on its invoke override. The Compose compiler probably rejects this, because a composable override of a non-composable interface method does not fit its calling convention. The same pattern sits in RewardContentColumn and EvaluationTagsContent. Some arguments also have the wrong type. ConstrainFillParent, ConstrainTopBottomEnd and DismissAction(fragment) are objects that have an invoke method, and they are passed where constrainAs and clickable's onClick expect function types. Reading scope.helpersHashCode probably touches a member that ConstraintLayout keeps internal, which is why I suppress INVISIBLE_MEMBER and INVISIBLE_REFERENCE for the whole file.

The fix I'm choosing keeps each class's shape, so callers that pass these objects where a composable lambda is expected stay the same. Inside invoke, I hold the existing body in a local @Composable () -> Unit. I then cast that to Function2<Composer, Int, Unit> and call it with the composer and changed flags I received. This works because the compiler lowers a no-argument composable lambda to exactly that shape, so the caller's composer and flags pass straight through. The other option is to turn each class into a top-level @Composable function, but that would mean changing every call site. For the argument types, a bound ::invoke reference turns each object into the function type that is expected.

The body's behaviour must not change. contentTracker is still written on every composition. remember stays keyed on fragment, so the dismiss handler is recreated only when fragment changes. SideEffect(onHelpersChanged) stays behind the helpersHashCode comparison. The sibling classes also need the same wrapper. They need to use the renamed view-model members and the helper setters, and EvaluationTagsContent needs an opt-in for ExperimentalLayoutApi. A test should pin down several things. The module compiles. Tapping close dismisses the fragment. onHelpersChanged runs only when the hash differs. Recomposing the content updates contentTracker.